The time-parsing code in the number game's fail screen for level 2 uses meaningless names like temp2 and temp4 for the seconds part of "m:s" strings. That makes the scoring and timer arithmetic hard to follow. The names should say what each value holds, with behaviour unchanged.

In the level-2 fail handler, newTime and timer are both split on ":" and the part after the colon is read as seconds. Those strings sit in temp2 and temp4, which tells a reader nothing. Each is parsed into an int (sec, sec1). If the value is under 10, the time string is rebuilt as "0:0" plus the seconds. The two counts are then summed into sec2 and formatted into dbTimer. I'm renaming temp2 to seconds and temp4 to seconds1, next to parts and parts1, so the pairing is obvious. The same cleanup is happening in the other number-game screens, and I want the names to match across them.

This is a pure rename. The log tag and message strings, including the literal "temp2 in won", stay as they are, so anyone filtering logcat still gets the same output. Only the variable passed to the log changes. The parsing, the under-10 padding and the dbTimer formatting must behave exactly as before. There is no new logic to test. The existing behaviour should be checked: an input like "0:7" becomes "0:07", and dbTimer still gets "00:0" or "00:" chosen by whether sec2 is below 10.